On Android 10 and later, saved pictures are written to the media store without their file path. The gallery and the review thumbnail read that path back, so after the shutter a picture may not show up. The path should be recorded on every Android version.

Right now putPath puts ImageColumns.DATA into the ContentValues only when Build.VERSION.SDK_INT is below Q. Its comment assumes the provider fills in the path from Android 10 on. The media provider the app runs against probably doesn't do that, and the gallery and thumbnail code read DATA back from the row. On Q and above the row then has no path. The fix is to always put the path and drop the version check, which also leaves the Build import unused. Another option would be to work out the path from the row's URI when reading it, but every reader expects DATA, so writing it once at insert time is simpler.

For tests, the StorageUtilsTest row check needs the media provider registered so it reads a real row. A camera-level test should click the shutter, then query EXTERNAL_CONTENT_URI for DATA and expect exactly one row. That path should sit under StorageUtils.getImageDirectory() and point to a non-empty JPEG. The test should also check that the thumbnail drawable changes.